The agreement screen wires its deep-link observation and link-click handling through unclear helper calls (f0_2.d, g(2, …), setOnLinkClickListener) that are hard to read and maintain. The screen should use the standard, readable Kotlin/AndroidX idioms for observing the app's deep-link stream and attaching the link listener, with the same behaviour as today.

Today observeDeepLink passes the application's deepLink through f0_2.d and subscribes with g(2, observer). Those names say nothing about what happens, but the intent appears to be "observe only distinct changes with this lifecycle owner". The observer itself is an empty lambda, so the main value is keeping the subscription tied to this activity's lifecycle. I plan to call the AndroidX distinctUntilChanged extension and then observe(this, observer) directly, and drop the two obscure lifecycle imports. The source becomes the application's lifecycleRegistry property. I still need to confirm that this property is the same LiveData that deepLink referred to. If it is not, the screen would quietly observe the wrong stream.

In the same way, clickableLinkText gets its TaggedDelegate(this, 28) by assigning the listener property instead of calling setOnLinkClickListener. That only works if ClickableLinkText exposes listener as a settable Kotlin property, so that class probably has to change too. A test should check that tapping the agreement link still reaches the delegate, and that repeated identical deep-link values are still filtered out.